The draggable destination list composable has fallen out of step with the code around it and no longer builds. It still reaches the maximum destination count, the selected index, the "route calculated" flag, the search-bar placeholder factory and some search-bar model fields through older accessors that no longer match AppDataManager, RouteViewModel, LocationModel and AddressSearchBarModel. The routing screens that host this list are being brought onto the same current APIs at the same time. I want this view to compile against those APIs and behave exactly as it does now: the same search-bar insertion rules, the same edit flow and the same removal handling.

The composable adds a SEARCH_BAR entry during composition when three things hold: no search bar exists, the list size is strictly below the configured maximum destination count, and nothing is selected for editing. Removing an entry takes it out of the list and marks the route as not calculated. The editDestinations extension does several things, in this order, only when a selection exists. It turns the selected entry back into a LOCATION at the same index. It clears the selection. It then appends a new search bar if the list is still below the maximum. None of that logic is wrong. The problem is the accessors it uses. The maximum is read through a chain under optimizerBackendConstants. Selection goes through getSelectedIndex and setSelectedIndex. The route flag is written through getRouteCalculated().value. The placeholder comes from LocationModel.searchBar(). The search-bar model exposes isEnabled and readOnly. All of these have to follow the current shapes.

I'm changing only the access paths and keeping the logic identical. The maximum comes from AppDataManager.getInstance().preferences.maxDestinationCount. The selected index becomes a plain selectedIndex property that is read, and assigned null, directly. The route flag becomes an assignment to routeCalculated. The placeholder comes from the LocationModel factory under its current name. I could restructure editDestinations, for example by dropping the second lookup of the index inside the let. I'm not doing that. It would mix a behaviour review into what should be a mechanical catch-up with the surrounding code.

The two AddressSearchBar calls need the most care. The enabled flag is now read from the model's enabled property. The argument slot after containerColor has been fed from readOnly. That slot now has to come from the model's padding. I still need to check AddressSearchBar's parameter list to confirm this positional slot really expects padding. Otherwise a type mismatch, or a silently wrong value, could slip through. Switching these calls to named arguments would make that safer, but it is a wider edit than this needs.

Behaviour to keep includes the strict less-than against the maximum in both places. It also includes clearing the selection before a search bar is appended. Composition re-runs this check, and with a selection still set it would skip the bar. If the selected index is out of range, getOrNull yields nothing, yet removeAt still throws. I'm leaving that as it is. One point needs checking: routeCalculated was previously written through a LiveData value. I have to confirm that the new property still notifies whatever observes it. It probably does, through Compose state or a setter, but I haven't verified it.

Tests should pin down four things. First, a search bar is added only when none exists, the size is below the maximum and there is no selection. Second, editDestinations restores the selected entry as a LOCATION at the same position and clears the selection. Third, it appends a search bar only while below the maximum. Fourth, removing an entry leaves routeCalculated false.